The data binding classes for the cancel order screen, and the similar bindings for billing address, sign-up form and the line indicator, use parameter names like i, i2 and obj. In onFieldChange, setVariable, the per-flow change handlers and the click callback, that makes it hard to tell which integer is the registration slot, which is the property id, and which is the click source. A reader has to keep the base class contract in mind to follow the dispatch. The parameters should have names that state their roles, with behaviour left exactly as it is.

Right now CancelOrderBinding routes observable changes through onFieldChange(int i, Object obj, int i2). The first int selects among five handlers by slot. Slots 0 through 3 cast the object to MutableStateFlow and go to onMaxCharCountChanged, onShowCustomCancelReasonChanged, onCancelReasonMessageChanged and onCancelButtonEnabledChanged. Slot 4 casts to StateFlow and goes to onCharCountChanged. Any other value returns false. Each handler gets the second int, returns false unless it is 0, and otherwise marks dirty state under synchronized(this) and returns true. setVariable(int i, Object obj) accepts only id 113 and hands the object to setViewModel. _internalCallbackOnClick(int i, View view) takes a source int.

Nothing here is broken. The problem is that i and i2 carry the two ints that matter most and say nothing about them. The comments already do that job: one says "Only field id 0" is handled, one says slot numbers match executeBindings, and one warns that 113 in setVariable is unrelated to the 113 dirty mask. Those comments are there because the signatures don't explain themselves. Renaming the first int to localFieldId and the second to fieldId, and the object to object, follows the usual data-binding vocabulary. The slot-versus-id split then shows up at every call site. setVariable gets variableId and variable, and the click callback gets sourceId.

I could rename only onFieldChange and leave the private handlers with i. Then the handlers' "if (i != 0)" would still read like a slot check, which is exactly the confusion the comments guard against. So every handler parameter becomes fieldId too. I also considered reworking the if-chain in onFieldChange into a switch, and I'm not doing it. That is a structural change, and the aim is a pure rename that a reviewer can confirm by checking that each comparison and each cast stays exactly as before. The handler parameter names for the flows, mutableStateFlow and stateFlow, already read well and stay.

As for edge cases: these are parameter names only, so the public signatures stay binary-compatible. Overrides of onFieldChange and setVariable keep their types. Callers can't see Java parameter names. The part that needs care is not mixing up the two ints while editing. localFieldId must stay the value compared against 0 through 4, and fieldId must be the value forwarded into the handlers and compared against 0 there. The unchecked casts to MutableStateFlow and StateFlow stay as they are. Nothing in the body of _internalCallbackOnClick that I can see reads the source int, so renaming it changes nothing there, but I will check the rest of that method.

The same naming should apply to the sibling bindings so the codebase reads consistently: BillingAddressBinding2's handlers, SignUpFormBinding's handlers, and LineIndicatorSectionBinding's onFieldChange and setVariable, which dispatches 61 and 113. Other generated-style bindings in the project probably follow the same pattern and should get the same pass. I'll search for onFieldChange(int i and setVariable(int i to find them.

A test doesn't need to cover naming. It should confirm that behaviour is unchanged. onFieldChange with slot 0–4 and fieldId 0 returns true, and with a nonzero fieldId it returns false. An unknown slot such as 5 returns false. setVariable with 113 sets the view model and returns true, and any other id returns false. If such tests already exist, they should pass with no edits.